Image loading in dialogs and cards is written many different ways: ImageLoader.get(), instance(), getLoader(), an imageLoader() helper, and both load and display. This inconsistency makes the code hard to follow and change. Every call site should use one uniform way to get the loader and show a remote image.

In GuideAIGCDialog the dialog reads the cached common_config entry as ConfigData. When that entry exists and home.get_aigc.dialog_img is non-empty, it shows the URL in ivHomeAIGCMain through ImageLoader.get().display. Otherwise the view keeps the image from its layout. Other places reach the same loader through instance(), getLoader(), a top-level imageLoader() function, or getInstance(). They call load, loadImage or display. I'm settling on ImageLoader.getInstance().display(view, url), because getInstance() and display are already what several call sites use. The alternative would be to keep several aliases alive, and that only keeps the spread going.

In this file the change touches the accessor only. The null check, the isNotEmpty guard, the view id and the URL source all stay as they are. Sibling dialogs (GuideProfileDialog, GuidePraiseDialog, FreeExperienceDialog), AIPayPromiseDialog's import and the cards and fragments move to the same form. AIVideoShareDialog passes an extra argument, so its three-argument display still needs a check against the loader's API. A test should pin down two cases. With a non-empty dialog_img, the loader receives exactly that URL for ivHomeAIGCMain. With missing config or an empty URL, no load is attempted.